The scheduled-messages list screen is out of step with the reworked scheduled-message model. The message class now lives in a different package, and one status type serves both as a message's stored status and as the list filter. The screen's base class and the warning dialog's confirm callback were also renamed. Until the screen follows, it does not build. The screen should list, filter, count, re-status and delete scheduled messages exactly as before, with the same empty-state text, count text and filter badge, on top of the new model.

The activity currently imports ScheduledMessage from the entities package. Every filter-related signature uses a nested ScheduledMessage.StatusFilter: onStatusChanged, onMessageRemoved, showMessages, updateCountText and updateEmptyState. The three filter buttons pass StatusFilter.Active, InActive and Processed to presenter.setStatusFilter. During setup it calls prepareScrollingView on the list. It handles the warning dialog's confirmation in onActionConfirmed, and deletes only when the action type is DELETE_SCHEDULED_MESSAGE and an entity id is present.

The model has moved to scheduled.ScheduledMessage. That class has a single Status enum with None, Active, InActive and Processed. It is stored by ordinal, and None doubles as the list's "no filter". The contract's View2 and Presenter methods now take ScheduledMessage.Status. The new presenter keeps its filter as a nullable Status and hands it back through showMessages. So every StatusFilter reference in this activity no longer matches the interface it implements. The @Override methods would stop compiling, and so would the filter calls.

I will switch the import and use Status everywhere the activity took StatusFilter. I will not keep a separate filter type with a mapping layer in the activity. The contract already speaks Status, and the enum is documented as covering the "no filter" case through None, so a second type would only duplicate it. The two renames follow the same logic. I will call setupScrollingView instead of prepareScrollingView, and rename the confirm handler to onEntityConfirmed, keeping its body. Those names probably changed in the base activity and in WarningDialogFragment2's listener. If the @Override does not match the new name, the activity would not compile, so that signature has to be checked carefully.

The meaning of the filter values must not drift. The comments say that both null and None give the generic "no scheduled messages" empty text. They also say the "all" count text is the default, which None falls into because it has no case. Those switch statements keep working if the constant names stay the same, and Status uses the same names as before. Because the new enum also has a None label drawn from the "all" string, I need to make sure no switch relied on exhaustiveness over the old type. The filter badge's visibility still keys off filterMode being non-null. That is untouched here, but how it treats None may deserve a look.

Other places need to follow, and I still have to check them. The adapter's updateStatus probably takes the old filter type and must accept Status instead. ScheduledMessageStatusDialog, which the contract references, may also pass status values into onStatusChanged. Anything that builds the filter popup or reads labels and colours could use Status.getLabel and getColor now, though this activity does not need to change for that.

Tests should pin down several things. Each filter button passes the matching Status constant to the presenter and dismisses the popup. showMessages with an empty list gives the generic empty text for both null and None, and the filter-specific text for Active. After onMessageRemoved, the count is taken after the removal, so removing the only item shows the empty state. onEntityConfirmed deletes only for DELETE_SCHEDULED_MESSAGE with a non-null id and ignores other action types. onStatusChanged forwards the new Status to the adapter.